UpdateIntervalViewModel_Factory is typed against unclear single-letter names (t4.b_2 and u4.a_2), so readers can't tell it is a Dagger factory or that its fields are injection providers. It should be written against the standard Dagger factory and javax.inject provider types, like the other view-model factories, so the DI wiring is readable and checkable.

Today the class implements b_2 and stores prefsManagerProvider and applicationContextProvider as a_2, taking a_2 in both the constructor and the static create(). Nothing in those names says what contract the class meets. I mean to make it implement Factory<UpdateIntervalViewModel> and type both fields and all parameters as Provider. I am doing the same to the Splash, Settings and FavoriteScreen factories and to Hilt_MainActivity, so the generated DI code reads consistently across the app. Only types and imports move. The order stays prefs first and context second, and the class comment asks for that order everywhere.

I am keeping Provider raw, not Provider<EncryptedPrefsManager> and Provider<Context>. Generic arguments would ripple into every caller of create(), and the lookup code between the constructor and create() probably still casts each provider's result. The catch is that the two parameters share one type, so swapping them still compiles. A test should build the factory through create() with distinct prefs and context providers. It should then check that the view model gets each value in the right slot.